SettingsScreen's code is hard to read because of its local names. The parameters of invoke are called p0 and p1, so you can't tell which one is the composer and which is the changed-bits integer. In the section chip loop, the three callback locals are named section1, section2 and section3. That reads as if they were sections, when they are actually the playlists, reload and pair callbacks. I'd like the names to say what each value is, and the behaviour must stay exactly as it is, so that the remember/recompose logic can be reviewed.

Today invoke takes p0 and p1. It casts p0 to UiComposer and unboxes p1 as the changed int, and the comment explains that the screen can be skipped only when the low two bits equal 2. Inside the chip loop, this.onOpenPlaylists, this.onReload and this.onPair are copied into locals named section1, section2 and section3. Each one feeds composer.changedInstance in turn, building up changed1 through changed3, and all three are passed to SectionLambda along with opt, selected and 3. The names "sectionN" suggest SettingsSection values. In fact they are ClickActions, which makes the rebuild condition for the remembered lambda easy to misread.

I'll rename the parameters to composerArg and changedArg. Sibling BiAction implementations such as SyncStatusLambda can use the same names, so the pattern reads alike everywhere. I'll rename the callback locals after what they do: onPlaylists, onResync and onDevices. I'm keeping the locals rather than inlining the field reads. That leaves the order of the changedInstance calls and the arguments to SectionLambda untouched. Composer change tracking and remembered slots are sensitive to call order, so I won't touch anything structural.

This is a pure rename, so every use has to be updated together. That means the casts at the top of invoke, the three changedInstance calls, and the SectionLambda constructor arguments, whose order stays playlists, reload, pair. No test should need to change. Existing behaviour checks are enough: skipping works when the bits equal 2, and the chip lambda is reused unless the ordinal or one of the callbacks changes.